The budget book PDF screen fails silently or crashes when things go wrong. A malformed server response, or a PDF payload that cannot be decoded or written, leaves the user with nothing on screen, or with a viewer opening a missing or partial file. Long text values split across several parser callbacks get cut short. An empty financial-year list crashes the screen. The screen should tell the user with the usual server error dialog when the response cannot be parsed or the PDF cannot be produced. It should keep parsed text whole and cope with an empty year list.

Today several failure paths on this screen do nothing. When the PDF response arrives, the code cuts out the text between the XmlResult tags. If vectorBudgetPdf is non-empty it calls checkPermission(), and any exception from that is caught and dropped. The SAXException branch of the request handling dismisses the progress dialog and nothing more. convertByteCodeToPdf() decodes the Base64 text straight into a FileOutputStream and ignores IOException. If the write fails partway, the stream is left open and a partial file sits in the cache for the viewer to open. Base64.decode throws IllegalArgumentException on bad input, and that is not caught there at all.

Parse truncation comes from both DefaultHandler subclasses. Their characters() methods assign text = new String(...), so when the SAX parser delivers an element's content in more than one chunk, only the last chunk survives. The class comment even says so. The fix is to append instead. I still need to confirm that each parser resets text to an empty string at the start of every element. If it starts as null or carries over between elements, appending would prefix "null" or join values together. I expect startElement resets it, but I have to look.

For the PDF write, I'd rather not keep swallowing the error and let the viewer open garbage. I'll close the stream in a finally block and catch both IOException and IllegalArgumentException. On either one I delete the cache file so no stale or partial PDF is left, then throw IllegalStateException. That unchecked exception can travel up through checkPermission() without changing any signatures. The existing catch (Exception) around checkPermission() becomes the place that shows the server error dialog, using the same Common.showDialogActivity call with the ok and server_error strings that the rest of the screen uses. That only works if convertByteCodeToPdf runs on the same call path. If checkPermission defers the write to a permission-result callback, the exception would escape there, and that path needs its own look. The SAXException branch gets the same dialog after the progress dialog is dismissed. There the context is this, since that code sits inside the request class rather than the response callback, which uses cont.

The year list is a simple edge case. After filling yearArrayList, the code calls FinYearSpinnerCustom.setText(yearArrayList.get(0)...), which throws if no years were parsed. Returning early when the list is empty avoids the crash. It also means the text watcher never fires and no first request is sent, which is the right result when there is nothing to select.

Tests should pin down several things. Element text delivered in multiple characters() chunks comes out whole, and consecutive elements do not bleed into each other. An invalid Base64 payload, or a failed write, leaves no file under BGT_DOC in the cache dir and produces the server error dialog instead of opening the viewer. A response that fails SAX parsing dismisses the progress dialog and shows the same dialog. An empty year list does not throw and does not trigger the initial request.